The login request class is named `I4.t_2`, which says nothing about what it holds. The same goes for several other classes that code and tests have to spell out. Readers of the login flow and its tests cannot tell what they are handling. The login request class should get a descriptive name, and so should the other opaquely named classes in this area.

Right now `DispatchingHandler.handleLoginRequest` casts its `secondary` field to `t_2`. The login branch builds a `t_2` from the permissions, application id, auth id, code challenge and challenge method. The `LoginHandler` family (`validateResult`, `onComplete`, `WebLoginHandler.complete`, `NativeLoginHandler.onSuccess`/`onFailure`) and `LoginController.logCompleteLogin` all take `t_2`. So do the tests. The object is plainly the login request, which is also the thing stored under the "request" key of the `com.facebook.LoginFragment:Request` bundle. I will call it `LoginRequest`.

This is a pure rename. It changes no behaviour and no field names: `Y`, `challengeMethod`, `rerequest` and `pageId` stay as they are. Adding a wrapper or an alias would leave two names for one type, so I will rename the class and update every import, signature, cast, constructor call and test reference. In the same pass I will rename neighbouring opaque classes whose role is clear from their use, such as `LoginScreen`, `GetTokenLoginHandler`, `TrackGroup`, `TransportContext`, `Priority`, `ProcessCameraProvider`, `VideoCapture` and `CompletableTask`. Parcelable lookups and Intrinsics null checks should be unaffected, though any reflective or string-based references to the class name still need a look. The existing tests, updated to the new names, should still pass. They already pin the null-request `NullPointerException` and the parcelled request contents.